The discover screens, meaning the category list fragment and the per-category detail fragment, use misleading local and field names. The detail fragment keeps the "int" argument in a field called `inti`. Both fragments call the parsed response `licenseinfo` even though it is a list of discover items, and the wrapped JSON string is just `s`. These names make the code hard to follow. I want the names to describe what the values are, with no change in behaviour.

In the detail fragment, `initView` reads the "int" argument into the field `inti`. The code that triggers the first load checks that this field is non-empty and equal to "0", and only then shows the loading dialog. Inside the Volley success callback, a non-empty response is decrypted and wrapped as `{"data": ...}` in a string named `s`, then parsed with Gson into a `ListInfo` named `licenseinfo`. Its `data` is taken from there. An empty response falls back to `ls`. The list-loading callback in the category fragment follows the same pattern and uses the same names. Its category request also names its parsed result `licenseinfo`. Nothing about a licence is involved, so that name reads as if it were copied from elsewhere, and `inti` reads like a typo.

I'm renaming `inti` to `pageIndex`, since the argument appears to identify which page of the discover pager this fragment is, and "0" means the first page. I'm leaving the argument key "int" alone. It has to match whatever puts the arguments into the bundle, and changing it would mean touching that code too. In both fragments `s` becomes `json` and `licenseinfo` becomes `listInfo`. That keeps the two nearly identical blocks consistent. Pulling them into a shared helper could come later, but it is a bigger change than a rename.

All of this is local renaming, so the empty-check, the "0" comparison, the wrapping string and the `ls` fallback stay exactly as they are. A test, if there is one, should confirm that the loading dialog still shows only for "0" and that parsed and fallback data still reach the adapter.